In the schedule screen, the two Date fields used to decide which matches are listed are called `date` and `anotherDate`. Those names don't say which one is today and which one is the match's date. That makes the "today onwards" comparison easy to misread or to get backwards. The fields should have names that state their roles, with no change in behaviour.

The fragment builds a string for today from Calendar and parses it with the dd/MM/yyyy SimpleDateFormat into `date`. It then parses each entry's date string into `anotherDate`, skipping the entry if parsing fails. An entry is kept when `date.compareTo(anotherDate) <= 0`, meaning the match falls on or after today. The logic is fine, but the generic names mean a reader has to trace both assignments to tell which side of the comparison is which. I'll rename them to `todayDate` and `matchDate` so the condition reads directly as today compared to the match date. This is the same kind of clarity rename being done in the loader-based fragments.

Nothing else changes. The format, the comparison operator and the continue-on-parse-failure all stay as they are. The fields are package-private, so I still need to check that nothing else in the package refers to `date` or `anotherDate`. A test should pin down that a match dated today and one dated later are listed, and one dated earlier is not.